On the completed work items page, the log link for a purge request does not lead to a page that shows the request's log. An administrator who follows it should land on the log viewer and see the text of that request's log file, so they can check what the purge did.

The completed items page takes an event=doViewReqLog with the request id, and it should point the user at the oam/log/logInfo page for that request. The request's log file path sits in fnd_concurrent_requests.logfile_name, keyed by request_id. Today that route from the completed items page to the log viewer probably fails. Either the link is never produced, or the log page does not resolve the request's file and read it. I still need to look at both the completedItems handler and the logInfo page to find which. Whatever the fix is, the log page has to find the file through the request row rather than take a path the user supplies.

The test should pin down the whole path. It writes a real file under target, inserts a request row with its absolute path, and gets the completedItems page with doViewReqLog for id 5001. It then pulls the /weboam/oam/log/logInfo link from the body and follows it. The reply must be the oam/log/logInfo page and contain "Items purged: 12". Extracting the URL from the page, instead of hard-coding it, keeps the test from depending on the exact parameters of the link.